The profile settings click listener that handles the plan, device and survey options is written against opaque, unreadable names. It implements `Preference.d_2` with a method `a`, builds analytics params with `g_2.E0` and `f_2`, and navigates through `w0_2.J(...).l(...)`. Nobody can tell what it does without tracing those helpers. I want it to read as ordinary AndroidX preference and navigation code, like its sibling listeners. Behaviour must stay the same: the same actions, the same analytics events in the same order, and the same branch selection by index.

Today `PlanOptionClickListener` takes the settings fragment and an index and implements `Preference.d_2` through a single method `a(preference)` that returns nothing. Index 0 does three things in order. It logs a SCREEN event "CONFIGURATOR_PLAN" with screen_class and source params. It calls `trackEvent` on the host activity, cast to `MainActivityMVVM`. Then it runs the plan action. Index 1 runs the device action and tracks after it. Any other value, negatives included, runs the survey action with no analytics. Every action goes through `w0_2.J(fragment).l(id, null, null)`, and the param map is built with `g_2.E0(f_2(...), ...)`. What those names stand for is unclear from the names alone. Their call shape lines up with finding a fragment's nav controller and navigating, and with building a map from pairs. That is the reading I am going with, and I still want to confirm it against the helpers before relying on it.

I'll implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. That interface's method returns a Boolean, so the body has to end with a return value. Returning true says the click was handled. That seems right because every branch does something, the survey fallback included. Navigation becomes `NavHostFragment.findNavController(settingsFragmentMVVM).navigate(id, null, null)`, keeping the same three arguments, and the params become `mapOf(Pair(...))`. I'll switch the `AnalyticsEvent` import to the `analytics` package, which is where the sibling listener and the settings fragment now take it from. A thin wrapper that keeps the old names would add nothing readable, so I'm not doing that.

The index mapping stays exactly as the doc comment describes. The ordering comments still have to hold. In branch 0 both events fire before navigating, and `requireActivity()` can still throw if the fragment is detached. Branch 1 tracks only after navigating. I won't touch either of those orderings or failure modes. `AppsWidgetOptionClickListener` has already had the same treatment. The fragment that registers these listeners will probably need its preference wiring revisited, since it now has to hand them to the standard click-listener setter. That should be checked.

A test should click each index, with 0, 1, 2 and a negative value, and assert the destination id navigated to, the analytics calls and their order relative to navigation, and that the listener returns true.